The shutdown handler for a recomposer's runner job, the lazy-grid row-building paths and the keyed-scope registration still work against local placeholder types. These include a row source with its row groups, a job-state enum, a raw lock, failure and flow fields on the recomposer, a packed span value and a custom two-argument callback. None of these match the real Compose runtime and lazy-grid foundation types. This code needs to run against the actual Recomposer, its State, the grid span layout provider and its line configurations, GridItemSpan and Kotlin function types, so it compiles and behaves like the library it mirrors.

Today the class reaches into its collaborators through fields that only the placeholder types expose. The runner-job completion case (the one casting `this.first` to a Recomposer) locks on `sessionJob.lock`. It then writes `sessionJob.failure`, reads `sessionJob.flow` and sets it to `JobState.ShutDown`. The grid cases read `rowProvider.totalCount`, call `findRow`/`getRow` and take `startIndex` and `items` off a `RowGroup`. They get each item's size by casting `GridItemSpan.packedValue` to int, which keeps the low 32 bits. Case 16 builds a `KeyedScope` from a `Callback2`. None of these members exist on the real types, so the code can't be pointed at Compose as it stands.

For the lazy grid, I switch `SegmentLayout.rowProvider` to `LazyGridSpanLayoutProvider`. The reads become `getTotalSize()`, `getLineIndexOfItem`, and `getLineConfiguration` with `getFirstItemIndex()` and `getSpans()`. The span value is the awkward part. `GridItemSpan` is a Kotlin value class, and its `currentLineSpan` getter is name-mangled, so Java can't call it. Keeping the packed-value cast would depend on the internal layout. I'll add a small Kotlin file, JVM-named so Java sees a plain static, that returns `span.currentLineSpan`. It suppresses visibility checks rather than using reflection the way the existing runtime accessors do. Both `SegmentLayout.buildRow` and case 8 use it, so the two stay consistent.

For the Recomposer, the lock, the state flow and the close cause are private. The runtime accessor file probably already provides `stateLock` and `stateFlow`, but that still needs a look. Nothing there writes the close cause, so I'll add a setter that sets the `closeCause` field by reflection. The ordering comment matters here. The cause has to be stored before the state becomes `Recomposer.State.ShutDown`, and both must happen under the same lock. That only holds if the lock I synchronize on is the Recomposer's own state lock, not some other object. That is why I use the accessor instead of a lock of my own. If the field name is wrong, the reflective write fails at runtime rather than at compile time, so a test has to exercise it.

Edge cases. The merged failure can still be null, because a cause with no prior failure is not recorded. The setter therefore has to accept a nullable `Throwable`. The existing rule stays as it is: a cause is only attached when both values are present and the cause is not a `CancellationException`. In the grid paths, an empty line yields an empty spans list, so case 8 returns an empty result, and `buildRow` gives it no overflow allowance. The item-creation case still builds for lane 0 of whatever line `getLineIndexOfItem` returns.

Other things have to change with this. The `SegmentLayout` constructor and field type, and `buildRow`, which also passes `getSpans()` into `LayoutRow`. `KeyedScope`'s field and constructor become `Function1`. The imports for `LazyGridSpanLayoutProvider`, `GridItemSpan` and `Function1` in this class. Any other callers that construct `SegmentLayout` or `KeyedScope` with the old types will need updating too.

Tests should check the following. After the handler runs, a reader who sees `ShutDown` also reads the final close cause, both with and without a cause. Case 8 produces consecutive indices from the line's first item index. Each item starts where the previous one ended, so start 5 with spans 2, 1, 3 gives offsets accumulating from 0. The span helper returns the same value as `currentLineSpan` for ordinary spans. Registering a scope stores the key and the `Function1` unchanged.